The file browser page code is hard to read and maintain because many local variables and parameters have meaningless names, such as cd, filename, i, i2, _flag, j, bs1, obj1, f_, s1 and j1. One parameter is even misspelled as ulr. Anyone trying to follow how folders are listed, how rename parameters are unpacked, how accept and size limits are checked, or how an entry's kind and flags bytes are read has to decode each name first. The names should be made descriptive, with behaviour left exactly as it is, so that future fixes are safer and reviews are easier.

The browse method lists a folder through a ResourceLoader held in cd, stores the listing in filename, and falls back to the root list when the open throws or returns null. It then builds rows whose width is kept in i. It walks the names with i2 or i1, marks files with _flag and finds an inner slash with j. In the non-saved-pages branch, i2 also doubles as the folder-then-file pass counter. Elsewhere, bs and bs1 hold the {kind, flags} byte pair, obj1 and pageView1 hold the focused node and view, f_ and i1 hold flags, and s and i hold the accept string and the max size. None of these names says what the value means, and reusing i2 for two different roles in sibling branches is especially confusing.

This is purely a readability need. Nothing is broken in behaviour, so the goal is a rename-only change. I rename each local to what its comments already describe: dir and names for the loader and listing, width for row width, idx and pass for the loops, isFile for the trailing-slash test, slash for the index, and newName and origPath for the rename pair. That last pair matches the existing comment that says applyRename reads {new name, original full path}. I also use accept and maxSize, flags and canCopy, view and node, kindFlags, and x, y, iconY and label in drawEntry. The deleteFile parameter becomes path. I also rename the caught exceptions e11 and e1 to e.

I considered going further, for example folding the two nearly identical listing loops into one or tidying the odd canCopy logic, where the flags == -1 branch sets a value that the next test overrides. I leave both alone. Merging the loops would change the listing order for saved pages, which lists in loader order, and rewriting the flag logic risks a behaviour change. Those belong in a separate, reviewable change. Keeping this one mechanical means a reviewer only has to confirm that every use was renamed consistently.

The risky spots are shadowing and scope. In the listing branch, the outer loop in the two-pass version becomes pass and the inner one becomes idx, while the saved-pages loop also uses idx. They sit in separate branches, so there is no clash. The name width must not collide with anything else in browse, and the root loop's j stays as it is. In drawEntry, the parameter array is still called ints. The comment about the icon sitting below j must be updated to say y so it stays accurate. In showFileInfo, fullPath replaces s, and the one open call that uses it needs the new name. IoUtil.close must close dir at the end of browse.

Beyond this file, nothing should need changing. All renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature, so callers of deleteFile are unaffected. Public and private method names such as currentFlags, entryAt and hasSelection keep their names.

No new test logic is needed. Existing behaviour should be pinned down. Browsing a non-root path outside saved-pages mode should list folders before files. Saved-pages mode should list only folders and .uhtml files, in loader order. A listing failure should fall back to the roots. The parent row should carry flags 3. The size and accept checks in file-pick mode should reject oversize files and mismatched extensions exactly as before. A successful compile plus these checks passing is enough to show that the rename changed nothing.